The screens get the shared UI host through a field called `theme`. But that object does far more than theming: it pushes pages, shows forms, sets soft-key popups, exposes the edge panels and the scheduler, and quits the app. The name misleads anyone reading or extending the screens. The field should carry a name that matches its role as the desktop/window manager. Every screen, including the settings screen, should use that name and keep its current behaviour.

In the settings screen, `initLayout` calls `theme.showBottomPopup(null, "确 定")` and `theme.showSidePopup(null, "菜 单")`. The help branch builds a `VersionScreen`, calls its `initLayout`, then `theme.pushPage(helpScreen)`. The same field is used across the sibling screens that extend `MapBaseScreen`: RouteForm, RouteScreen, MapMenuScreen, CityGuideScreen and MainMenuScreen. Those call `showForm`, `getUpPanel`, `getScheduler`, `quit` and `setBackgroundColor` on it too. It is clearly the application host, not a theme, so I am renaming the field to `desktop`.

This is a pure rename. Every call keeps the same method, arguments and order, and `initLayout` still runs before `pushPage`. I am not adding a forwarding alias, because keeping two names for one object would defeat the point. The field is probably declared in `MapBaseScreen`, and that declaration has to change along with every subclass and any other file that touches it. The compiler will catch any usage I miss, so a clean build is the main check. Beyond that, a quick manual pass is enough: the settings soft keys should show "确 定"/"菜 单", and the network-help page should still open.